QualificationChecker has some untidy spots. The ByteArrayInputStream import sits out of alphabetical order among the java.io and java.security imports. isIssuedBy writes out the fully qualified Bouncy Castle X500Name class inline, and its call is wrapped across two lines. A maintainer wants this cleaned up so the file reads consistently with the rest of the code, with no change in behaviour.

Today isIssuedBy compares holder.getIssuer() with the issuer certificate's subject. It builds the subject by passing issuer.getSubjectX500Principal().getEncoded() to org.bouncycastle.asn1.x500.X500Name.getInstance, written with its full package path, even though the file already imports other Bouncy Castle asn1 classes the normal way. I will import X500Name next to the ASN1 imports so the comparison fits on one line. I will also move ByteArrayInputStream up so it comes before File in the java.io group. The logic stays exactly the same: the same issuer equality check, then the same date validity check through isValidOn.

I am not switching to a different way of comparing names, such as comparing X500Principal objects directly. That could match differently on encoding quirks, so I keep the Bouncy Castle comparison. Before adding the import, I still need to check that no other class named X500Name is already imported or declared in the file. No new tests are needed. The existing qualification tests should still pass unchanged, which shows issuer matching behaves as before.